When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The not-loaded broadcast then gives no usable reason. A failed load should be reported as ERROR_LOADING. Also, after a cancelled expansion the service should stop instead of carrying on.

Today loadPlaylist only sets a status when the loader neither was cancelled nor failed. In that case it marks the playlist FRESH or, if too old, STALE. The FileNotFoundException path also sets a status. When loader.hasFailed() is true but nothing was thrown, no status is set and it stays LOADING, as the doc comment admits ("a cancelled or failed loader leaves the status unchanged"). Receivers of the not-loaded broadcast probably can't tell a silent failure from an ongoing load.

I'll add an else-if branch after the success branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps the status unchanged, since the caller probably sets its own cancelled status. I'll update the doc comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. I'll add a return so nothing runs after the cancel is reported; whatever follows that chain still needs a look. Tests should pin down two things. A loader that fails without an exception should end with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no later broadcasts.